The articles parsing file also holds a newsletter sign-up helper that opens a ContentRetriever and posts to the content API. That networking call does not belong next to pure JSON parsing and is probably no longer used. It should go, leaving the file focused on turning API JSON into content entities.

Today the file ends with signUpForNewsletter. It takes a Context, builds a ContentRetriever, and uses ContentRetriever.runAsync to post email and newsletter to "/newsletters/signup", parsing the reply with parseNewsletterResponse. It is the only thing here that needs android.content.Context. Everything else is private JSON helpers such as text and objects. I am removing the function and the Context import rather than moving the helper elsewhere in the file or wrapping it differently, because the parsing code should not depend on Android or start network work.

Before deleting it I need to search the project for callers of signUpForNewsletter. Any caller has to switch to whatever sign-up path the app now uses, or the build breaks. I also need to check whether parseNewsletterResponse and NewsletterPublicationResponse still have other users; if they don't, they may be dead too. No new test is needed for the removal itself. The existing suites, including the local module tests that change alongside this, should still compile and pass.